The view holders and adapters call their shared helpers in mismatched ways. Inflation uses a free function taking the parent, the text size is read as a property in some places and through accessors in others, and the helper that applies it to text views goes by several names. Bring this playlist view holder into line with the single, consistent API the rest of the codebase is moving to, so it compiles and behaves as before.

ProgramPlaylistViewHolder inflates its layout through inflateView(parent, layoutRes). It checks the tablet case with isTablet read as a property on the context. It applies the holder's text size to titleView and seasonView via setTextSizeOn(textSize, ...). It also pushes the size into episodeAdapter by assigning episodeAdapter.textSize. Sibling holders (TitleViewHolder, EpisodeAboutViewHolder, SeasonEpisodesAdapter, the article and story adapters) are being moved onto the same conventions. Those are an extension parent.inflateView(layoutRes), a getTextSize() accessor, applyTextSize(size, views...), and setTextSize(...) on adapters. So this file has to follow suit, and isTablet becomes a function call, isTablet().

Behaviour should not change. The ordering matters. The adapter's size must still be set before submitList, because rows the diff leaves unchanged are not rebound. The text size also still has to be reapplied on every bind, since recycled views keep the old size. The tablet check still picks a two-column GridLayoutManager once, at creation. I'll check that isTablet() exists as an extension function and that SeasonEpisodesAdapter exposes setTextSize and getTextSize. A test should show that after a rebind with a new size, unchanged episode rows still show the new size.